The logout test for the Huawei logout screen (`HuaweiOutActivity`) needs to come out of the account screens test class, alongside several other end-to-end flow tests in the suite. The remaining suite should keep covering the screens without asserting this whole logout flow.

Today `loggingOutClearsTheToken` seeds `AppPrefs` with a token, a phone token type, a member id and a name. It then clicks `tv_loginOut` on `HuaweiOutActivity` and idles the main looper. Finally it checks that token, token type and member name are empty, that the result is `RESULT_OK`, and that the activity is finishing. The same kind of full-flow checks are being dropped elsewhere too: register-then-login, wrong password, cancelled payment and saving to the album. So I am treating this as one consistent pruning of tests that walk a whole flow, not as a fix to this single test. I am deleting it outright rather than loosening its assertions.

The test before it, which ends with `assertTrue(activity.isFinishing())`, stays as it is. Once this test is gone, some imports in the class may no longer be used, probably `Activity`, `Looper`, `assertEquals` and maybe `shadowOf`. I need to check each one against the remaining tests before removing it, as was done for `Activity` in the login test.